The "my info" edit-photo test and the registration test each carry their own copy of a fifteen-line routine. It writes a 200x200 PNG to external storage, fakes a gallery content cursor, clicks the photo slot, chooses the gallery entry in the dialog, answers the gallery and crop screens, and waits for the uploaded image id to land in the "userInfo" preferences. The two copies already differ: one checks the gallery intent's action and one does not, and they use different file names and image ids. I want one shared way for any test to pick a photo into a slot, so the tests stay short and behave the same way.

Right now MyInfoTest opens MyInfoEditPhotoActivity and does the whole pick by hand. It writes "mine.png", maps "content://gallery/images/9" to a RoboCursor with "_id" and "_data" columns, and clicks person_photo_image. It then takes item 0 of the latest AlertDialog and feeds RESULT_OK back to the gallery request and then to the crop request, the crop result carrying the bitmap as "data". Last, it waits until "headImageId" appears in the preferences. RegistrationTest runs the same steps in a loop over two slots on PersonPhotoActivity, and it also asserts that the gallery intent is ACTION_GET_CONTENT.

Both tests extend StubServerRule, and that class already holds shared helpers such as waitFor and context(). So the natural home for this routine is a protected static method there, taking the activity, the slot's view id and the preference key to wait for. I type the activity parameter as Activity rather than PersonPhotoActivity. The method only uses findViewById, getContentResolver and the shadow's result methods, so that is enough, and the MyInfo activity is probably a subclass anyway. I keep the ACTION_GET_CONTENT assertion in the shared version. MyInfoTest then gains that check, which is stricter than today but should still pass if the edit screen shares the pick code.

One detail to get right: the helper writes the file and registers the cursor on every call. RegistrationTest calls it twice on the same activity, so the second call overwrites "picked.png" and re-sets the same URI. That should be harmless, but I want each call to stand on its own. In MyInfoTest the file name changes from "mine.png" to "picked.png" and the id from 9 to 7, and nothing after the pick seems to depend on those values. The savedId is passed in as final so the waitFor lambda can capture it.

After this, the Bitmap, Uri, RoboCursor, File, FileOutputStream and Arrays imports become unused in MyInfoTest and must go. They move into StubServerRule along with AlertDialog, ShadowDialog and assertEquals. The tests themselves still assert the same outcomes after the pick: the result code 18 in MyInfoTest, and the header url and album length in RegistrationTest.